Opening a job that is not stored on this device, for example by an id the app has never synced, should not offer actions for it. The activity should still open, but with neither Purchase nor Accept in the toolbar.

The documentation on the menu handling in JobActivity says it requires the job to be present locally, and each action is shown only for the matching role. Nothing there covers a job that cannot be found. With an unknown id, the menu code probably either fails on the missing job or leaves its items in their default state, which could show Purchase or Accept. I will make a missing job hide every action. I will not finish the activity or redirect away from it. The screen should still open for an id it doesn't recognise, and the toolbar should simply offer nothing to act on.

The test registers a user so that a signed-in role exists. It then opens "-unknown" through showJob. The menu is probably built or invalidated through a posted message, so the test idles the main looper before it reads the toolbar's menu. It asserts that menu_purchase and menu_accept are both invisible. Asserting on the OR of the two catches either action leaking through.